The preference screen's view binding finds its `text` view through an unclearly named id, `y`, from ButterKnife's own `R`, not from the app's layout. It also uses androidx widget types that no longer match the activity's support-library `SwitchCompat` and `Toolbar`. The binding should find the correct views by the app's own ids.

Right now the binding constructor looks up `target.text` with `R.id.y`, where `R` is imported from `butterknife`. A comment notes that the other ids come from `com.metro.superc.R`. The activity is moving to `@BindView(R.id.text)` with the app's `R`, and to `android.support.v7` `SwitchCompat` and `Toolbar`. The binding has to agree with it on both the id and the widget types. Otherwise the required-view lookup can fail at runtime, or the casts and field assignments won't line up.

I'll drop the `butterknife.R` import and reference `com.metro.superc.R.id.text` fully qualified. That keeps the name clear of any other `R` and matches how the comment describes the other ids in this file. I'll also swap the androidx imports for the support-library ones.

The sibling bindings in the account-complete and account-create screens get the same id fix. In the create screen, the `DebouncingOnClickListener` override is renamed to `doClick`. This file's click listener for the notification switch probably needs the same check.

A Robolectric test should launch `PreferenceActivity` and assert that `text` is bound to the layout's `R.id.text` view, and that the switches and toolbar bind without a cast failure.